The DAO accessors on AppDatabase are named after the wrong things. The accessor called getPlaylistDao returns the RecentDao, the one called getPlaylistItemDao returns the PlaylistDao, and the one called getHistoryDao returns the PlaylistItemDao. The cached fields in the implementation are mislabelled the same way. Every caller, including the database tests, has to remember this mapping, and reading the code is error-prone. Each accessor and field should be named after the DAO it actually returns. Behaviour and call sites should stay otherwise unchanged.

Today AppDatabase declares getVideoDao, then getPlaylistDao returning RecentDao, getPlaylistItemDao returning PlaylistDao, and getHistoryDao returning PlaylistItemDao. AppDatabase_Impl adds to the confusion. The field playlistDao caches the VideoDao, and a comment warns "Despite its name". youTubeVideoDao holds the RecentDao, recentDao holds the PlaylistDao, and searchResultDao holds the PlaylistItemDao. The code works, but every name except getVideoDao misleads. In the tests you see lines like "PlaylistItemDao items = ...getHistoryDao()" that only make sense once you know the mapping.

I will rename the accessors so each one matches its type: getRecentDao, getPlaylistDao and getPlaylistItemDao. I will rename the fields to videoDao, recentDao, playlistDao and playlistItemDao. Once the fields are named correctly, the apologetic part of the field comment can go. Keeping the old names and adding better comments would leave every call site just as confusing, so I prefer the rename.

The hazard is that the names are swapped around, not just changed. getPlaylistDao and getPlaylistItemDao both survive but return different types afterward. A forgotten call site will therefore sometimes still compile, or fail with a confusing type error. I need to update every caller. That includes VideoListFragment's thumbnail update, entry count and insert, and playlist creation. It also includes PlaylistFragmentTest, VideoListFragmentTest and AppDatabaseTest, and probably other fragments that still need a look. The double-checked locking getters in the implementation keep their structure. Only the field names and the class each getter constructs change to match.

No new behaviour needs testing. The existing AppDatabaseTest cases need to keep passing with the new names: Favorites ordering, entry ordering per playlist, and recents ordered newest first. Passing shows each accessor still hands back the right DAO.